When the material connection clean utility hits an error while looking up broken connections, existing business objects or existing instances, it prints a message and carries on as if nothing went wrong. That can produce a partial result that is then acted on. Any such failure should make the whole run fail.

Today the catch blocks in RetrieveBrokenMaterialConnections, QueryExistingBusinessObjIDs and QueryExistingInstanceIDs print an "Error in …" banner, dump the stack trace to System.err and then return whatever list they had built so far. The caller cannot tell an empty or truncated result from a real one, so the clean step may continue on incomplete data. The companion update JPO has the same swallowing pattern in its query helpers, and I am fixing both so they behave the same way.

The least invasive fix is to keep the existing log output and rethrow the caught exception. I prefer that to returning null or an error code, which every caller would have to check. The methods probably already declare throws Exception, but I should confirm that, and also that mxMain lets the exception reach the caller rather than catching it again. The test already expects FileNotFoundException from the clean mxMain on a missing input file. I will extend it so that an unwritable update script also makes the update step throw.